When someone registers with a mobile number that is already taken, the test checks only the "注册失败，该手机号已注册" toast and the member count. It never checks that the registration screen stays put. The test should also confirm that no other activity is started, so that a failed registration cannot quietly move the user on.

The registration test in AccountTest types the correct code for 13800138000 and taps "注册". It then asserts the refusal toast and that the member table keeps the same length. Nothing checks where the user ends up. A refused registration that still opens the next screen, such as login or home, would pass the test unnoticed. I want the test to pin down that the form stays open after the backend refuses the mobile.

Robolectric's ShadowActivity records started intents. Before the final tap I clear the register activity's queue with clearNextStartedActivities, because earlier steps in the test, like the wrong-code attempt, may already have queued something. After the tap I assert that getNextStartedActivity is null, which needs an assertNull import. I keep the existing toast and member-count checks as they are. I also update the comment so it says the form stays.